The home screen activity is hard to read because its local names are inconsistent and misleading. The three banner pages are called moment_view1, image_view2 and image_view3, mixing styles and describing none of them. Plain locals carry an "m" prefix, which by convention marks fields. The options menu passes bare zeros for group and order. I want these cleaned up so the names say what each thing is and the code follows the project's usual conventions. Behaviour must not change. The same tidy-up is happening in other adapters and activities in the app.

In onCreate, HomeUI inflates viewpager_item2 three times. Each copy gets a home_ad background and a title string (moral, civilization, service), and the three views go into an ArrayList for the TitleImagePagerAdapter. Their names are moment_view1, image_view2 and image_view3. "moment" looks like a leftover, and "image" is not accurate either, since each is a whole inflated layout with a title TextView, not an image. All three are the same kind of thing, a banner page, so I'll name them bannerView1 through bannerView3. The numbers line up with home_ad1 to home_ad3 and with the order they are added to imageList.

The force-update dialog code opens an UpdateFlagStore, queries the update flags, reads VERSION_CODE and UPDATE_DESC into verInfo, and closes the cursor and the store. The locals there are mStore and mCursor. isForceUpdate does the same with mFlagStore. Android style keeps the "m" prefix for member fields, so these locals suggest activity state that doesn't exist. I'll use store, cursor and flagStore. resultFlagCursor is already descriptive and stays. Before picking the names I need to check that HomeUI has no field called store, cursor or flagStore, so the new locals don't shadow anything. If one does exist, I'll use a more specific name.

For onCreateOptionsMenu, the calls are menu.add(0, id, 0, title). The first and third arguments are the group id and the order, and Menu.NONE is the constant for zero in both, so the values stay the same. I'll leave the item ids 1, 2 and 3 as literals. onOptionsItemSelected probably switches on them, and giving them names would mean editing that method too, which is outside this cleanup.

I'm renaming in place rather than restructuring. The three banner blocks are nearly identical and could become a helper that takes a drawable and a string. The two UpdateFlagStore uses could also share an open/query/close helper. Either one would change how the method is structured, not just how it reads, and I want a change that reviewers can accept at a glance. The same goes for the cursor handling. The dialog path calls getString without checking getCount, while isForceUpdate does check. That difference deserves separate attention. Mixing it into a rename would hide it.

The renames only touch local variables, so there are no callers outside each method to update. Inside each method I have to catch every use, especially the close calls at the end of each store block. A missed one would fail to compile rather than misbehave. The same approach applies in the other files: XRayCheckAdapter's no/date become numberView/dateView, and PatientInfoListActivity's item/item2 become labItem/xrayItem. The comments in those files, and the comment about version and description filling the dialog here, still hold after the rename.

There is no new behaviour to test. What matters is that the build passes and nothing observable changes. The pager should still show three pages in the same order with the same backgrounds and titles. The update dialog should still show the stored version and description. isForceUpdate should still return true only when IS_FORCE is "2", and false when the query is empty. The menu should still list update, logout and exit in that order with ids 1, 2 and 3. If there are existing instrumentation tests for the home screen or menu, they should pass unchanged.